The search screen does not apply the saved show/hide setting for each card. Cards that should be hidden still appear, the wrong cards can be affected, and some entries can crash the screen. Each card should be shown or hidden exactly as its saved entry says.

In the loop over `cardList`, each entry is split with `split("|")`. Java treats that argument as a regex, and an unescaped pipe splits between every character. So `split[1]` is just the entry's second character, and `split[3]` is its fourth character, compared against "G". A card index longer than one digit then resolves to the wrong view. A three-character entry passes the `length > 2` guard but throws on `split[3]`. The entries are probably stored as a card index, a pipe, and a state word. I will escape the pipe as `"\\|"`, parse the index from `split[0]`, and treat `split[1]` equal to "GONE" as the hide case.

The guard becomes `split.length > 1`, so entries with no state field fall through to the show branch. I keep the removal and re-adding logic unchanged and touch only the parsing. A test should confirm that an entry like "12|GONE" removes card 12 from `cardContainer`, and that an entry with any other state re-adds its card.